In the ticket properties screen, any exception caught while loading or processing ticket data is reported as an internet error, even when the real cause is a bad date or number in the data. Users are told to check their connection for problems that have nothing to do with the network. Only real connectivity failures should be reported as internet errors.

Inside TicketPropertiesViewModel, the catch block emits a TicketPropertiesErrorEvent with an empty message, statusCode 500 and isInternetErrorException hard-coded to true, passing the exception along. That catch probably wraps more than the network call. It likely also covers date handling with DateTimeFormatter and LocalDate/LocalDateTime, and numeric conversion. So a DateTimeParseException or NumberFormatException from malformed ticket fields reaches the UI flagged as a connectivity problem.

Rather than splitting the try into separate blocks or adding a new event type, I'll compute the flag from the exception. It stays true unless the exception is a DateTimeParseException or a NumberFormatException. That is a small change that keeps the event shape consumers already handle. It needs an import for DateTimeParseException. Other exception types are still reported as internet errors, and I'm not widening that here. A test should feed a malformed date and a malformed number and assert that the flag is false, and feed an I/O failure and assert that it stays true.